The home screen's code is hard to read. Its studio-update broadcast receiver goes by an unclear numbered name, StudioUpdateReceiver2, has a misleading constructor parameter and leaves a stray unused local. The video feature is launched with a bare magic number for its intent flag. The code should say what it means, with no change in behavior.

HomeFragment holds a receiver of type StudioUpdateReceiver2. When that receiver gets the "ACTION_UPDATE_STUDIO" action, it calls homeFragment.loadAds(). Its constructor takes a HomeFragment but names the parameter baseOpenCameraFragment. In onReceive it also copies HomeFragment.LOCK into a local that nothing reads. In openFeature, featureType 0 builds a MainVideoActivity intent and calls setFlags(536870912), with a comment explaining that this is FLAG_ACTIVITY_SINGLE_TOP. I rename the class to HomeStudioUpdateReceiver so its owner is obvious, name the parameter homeFragment, drop the dead local, and use Intent.FLAG_ACTIVITY_SINGLE_TOP in place of the literal.

I keep setFlags rather than addFlags, because switching would change behavior. The comment stays trimmed to the point that setFlags replaces any other flags. Renaming the class moves its file. Any registration or other reference to the old name, such as in HomeFragment's lifecycle code, still needs a check so the project compiles. A test should pin that the update action still triggers loadAds, and that the launched intent's flags equal exactly FLAG_ACTIVITY_SINGLE_TOP.